The static game state in the midlet class has names that say nothing true about what the fields hold. "lives" holds the track, "score" the difficulty, "bonus" the game mode, "gameTick" the player's car, "scores" the per-racer table, "difficulty" the current round, and "playerLevel" and "lastLevel" the sound and vibration settings. Anyone reading the canvases, the save code or the series tests is misled at almost every line. Rename the fields after what they actually mean, and keep behaviour and the saved record layout exactly as they are.

Today the midlet class keeps its whole session in public statics. Their names don't match how the rest of the code uses them. The series tests show the mismatch most clearly. After a Canyon briefing they expect "lives" to be 4. After a Hard briefing they expect "score" to be 2. In a championship they expect "difficulty" to count rounds while "lives" follows the track of the round. Continuing a saved series restores "bonus" to 3 and "gameTick" to the car. The GameCanvas sound code gates on playerLevel and indexes volumeLevels with it, and the vibration check reads lastLevel. The names are wrong, not just vague, and every reader has to translate them.

I'll rename the fields to round, soundLevel, vibration, backlight, musicSetting (unchanged), gameInProgress, playerCar, difficulty, track, gameMode, ranking, racers, lapCount (unchanged), lastRacer and requiredPlace. The types and default values stay what they were. round stays a byte, difficulty stays the int that score was, and lastRacer and requiredPlace keep their defaults of 3 and 1. The other option would be to keep the old names and add comments everywhere. That leaves the trap in place, and the tests would keep asserting on "lives" when they mean the track.

The risky part is that "difficulty" already exists with a different meaning. It moves from the round counter to the old score slot. A mechanical rename has to move round first, or the two meanings get merged. The tests make this worse because they read fields by string through Emulator.getInt and Emulator.get. The compiler won't flag a stale "midlet.score" or "midlet.bonus" string, and a stale "midlet.difficulty" would still resolve, just to the wrong field. So I have to rewrite every reflective name in the tests by hand and check each one against its meaning, not against its old spelling. GameCanvas also has its own instance field called pendingAction for key handling. That one is unrelated and must not be renamed to gameInProgress.

Saving and loading must keep the same byte order: setting bytes, then the racer table row by row, 9 + 5 * 11 bytes. I'll rename the fields written into each slot and leave the slot positions alone, so existing records still load. I'll update the comment about the low-8-bit truncation to name difficulty and gameMode. The "(byte) 0" in slot 2 can become a plain 0. Comments that mention gameTick, bonus, playerLevel, scores or pendingAction also need updating, including the ones on roundsPerMode, racerNameIds, volumeLevels and the loadSettings call in the menu canvas. Other classes that touch these statics probably need the same pass. I'll search the whole project for each old name before I'm done.

In the series test, the scores helper becomes racers and reads "midlet.racers". Every assertion keeps its expected value. In a duel, lastRacer is 1, the opponent's car comes from racers[1][1], track is 4 and difficulty is 2. Over nine championship rounds, round and track both equal the round index. gameInProgress stays 1 until the last round. Totals accumulate in racers row 2. A knockout win ends with gameInProgress at 0 and racers(3, 0) at 1, and last place also ends the series. Continuing restores gameMode 3, round 1, track 1, difficulty 2, playerCar 2, racers(2, 0) at 8 and requiredPlace 2.

If those tests pass with unchanged numbers, then the rename moved meaning without moving values, and that is all this change is supposed to do. If any expected value has to change, I renamed a field to the wrong meaning, most likely round and difficulty swapped.